The task list screen is hard to maintain and may not behave like a normal fragment. It reaches the context, starts activities and adds the list divider through short, unclear method names. Its start and stop hooks set a field directly, so the base lifecycle work probably never runs. Its view bindings name no view ids, and it still uses an old loader helper and section wrapper that the other list screens have dropped. Bring it in line with the notification and document screens, using standard framework calls and the shared adapter API, and keep tapping, adding and syncing tasks working as they do now.

Right now TaskFragment gets its Context through a method called O(), starts TaskEditorActivity and TaskDetailActivity through i1(intent, null), and adds the HorizontalDividerDecoration with tasks.g(...). None of these names says what it does. Worse, onStart and onStop begin and end with J = true rather than calling the superclass. Whatever ThemedFragment and the framework do on start and stop is skipped, and the fragment depends on an internal flag that nothing here explains. The click handler is onSelect. The adapter gets its listeners through selectCallback and actionListener, it is built with ContextHelper.of(this), and it sits inside a SectionedAdapter. The six @BindView fields carry no ids, so the binder has nothing to look the views up by.

The notification and document fragments are moving to the same shape. They use getContext(), startActivity, addItemDecoration, LoaderManager.getInstance(this), onItemClick, entityListener and changeListener, and NotificationFragment wraps its adapter in SectionedListAdapter. TaskAdapter's constructor now takes a LoaderManager and its header items come from SectionedListAdapter.NotificationItem. This fragment would no longer compile against that adapter, so the work here is mostly forced and should follow exactly what the sibling screens do.

I'm using the real framework calls. getContext() replaces O() wherever a Context is needed: the add handler, the item click, the adapter, the layout manager, the divider, fab.applyTheme, getTitle, requestMonthSync and the no-connection toast. i1 becomes startActivity(intent, null), which keeps the null options bundle. In onStart, J = true becomes super.onStart(), and it stays ahead of the guarded EventBus registration. In onStop it becomes super.onStop(), still after the unregister. The listener override becomes onItemClick so it matches the entity listener the other fragments implement. I still need to check that the interface really declares that name and nothing else still calls onSelect. The adapter fields become entityListener and changeListener. TaskFragmentListener(this, 0) stays the change listener and TaskFragmentListener(this, 1) stays the refresh listener. I could keep some small helper in place of ContextHelper, but passing LoaderManager.getInstance(this) is what the other screens and the new TaskAdapter constructor expect, so a helper would only hide it.

The bindings need ids: R.id.task_month, task_add, task_month_next, task_month_previous, task_refresh and task_list. I still need to confirm that these ids exist in the task layout under those names and match the right view types, because a wrong id will only fail at bind time. The y_2 check in requestMonthSync has an unclear name, and I'm leaving it and AccountHelper as they are. Only the context lookup around them changes.

Some things must not move. The first query still starts in onViewCreated with id 14 and buildTaskQuery(), and later ones still go through restartQuery. The EventBus guard against double registration stays. The section header layout R.layout.list_section and R.id.section_header_text carry over unchanged into SectionedListAdapter. Any remaining references to SectionedAdapter, ContextHelper or the old adapter field names elsewhere in the project still need a search.

A test should check that tapping a row starts TaskDetailActivity with the task under the "task" extra, and that the add button starts TaskEditorActivity. It should check that start then stop registers and unregisters the EventBus subscriber once, without the base class complaining about a missing super call. It should check that every bound view resolves after onViewCreated and that the adapter starts with query id 14. Finally, it should check that requestMonthSync returns false and shows the no-connection toast when the check fails.